The device settings screen for the camera still uses the old shared input dialog, JSON converter, logger and row-style classes, and the old method names on the setting-row view. These are being retired, so the screen has to move to the newer dialog, Gson, the renamed logger and the current row view API without changing what users see. The rename dialog, the upgrade-available hint, the private-mode timer row and the switch rows must keep working. I also want a reusable tap handler for the time-watermark switch that follows the state the device reports back, not a guess made locally.

Right now the activity builds the rename prompt with `InputDialog.Builder`, using `cancelable`, `content`, `negativeButton`, `positiveButton` and `build`. It serializes the do-not-disturb target list with `JsonConverter`, logs through `util.LogUtils`, and styles the upgrade row with `TextCornerRowStyle` and its `imgCornerVisible` flag. On the row view it calls `setSwitcherChecked` and reads the `rightText` property. The replacement APIs use different names, so this file no longer lines up with them. The work is a faithful port, not a change in behavior.

For the rename row I am moving to `BaseEditDialog.Builder` with its setter-style methods: `setCancelable(false)`, `setTitle`, `setContent`, `setNegativeButton`, `setPositiveButton`, then `create().show()`. The positive callback stays the same. It launches on `lifecycleScope`, performs the rename, and only then updates the local name and calls `setRightText`. The existing comment about an SDK error being rethrown still holds, so the row only changes after a successful rename. The content now comes from `getRightText()`, and the private-mode time picker parses the "start-end" text the same way.

The upgrade row switches to `TextSwitchRowStyle`. I map `imgCornerVisible` onto its `showRightUpgradeTip` parameter, which should show the same hint whenever `checkOtaUpgrade` returns true. Every `setSwitcherChecked` call becomes `setSwitchOn`. That covers the time watermark, screen flip, private-mode timer switch and the state restored from the timer query. For the logger I considered editing every call site. Instead I import `util.Logger as LogUtils`, which keeps the existing calls compiling. That only works if `Logger` exposes the same methods, which I still need to check. In the DND path, `Gson().toJson(targetList)` should give the same JSON array string for a list of device ids as the old converter did. The `addDNDWithStartTime` call depends on that, so it is worth comparing.

The time-watermark toggle in `initTimeWatermark` flips its local flag as soon as `publishDp` returns true. I want a handler that trusts the device. `initTimeWaterMaker` returns a lambda over `IpcSettingRowView`, and each handler keeps its own on/off state in a closure. A tap disables the row and publishes the opposite of the last reported state for dp "104". After that it collects `listenDpsUpdateFor` and sets the switch from what comes back, re-enabling the row on each update. A `CoroutineExceptionHandler` logs through `Logger2`, re-enables the row and shows a `ToastUtil2` message, so a network failure does not leave the row stuck disabled. I expose `publishDpFor` and `listenDpsUpdateFor` as thin suspend wrappers so the handler can be exercised without reaching into the base-class helpers directly. I am not wiring this handler into the screen yet. `initTimeWatermark` keeps its existing flow.

Beyond this file, `BaseEditDialog`, `Logger2`, `ToastUtil2` and the new row methods must exist with the signatures I am assuming. The layouts and other screens that still use `TextCornerRowStyle` or `setSwitcherChecked` probably need the same rename. I also need to make sure Gson is a dependency of this module.

Tests should check these points. The rename dialog updates the row text only after the rename call succeeds. The upgrade row shows its tip exactly when an upgrade is detected. The DND JSON string matches the old format for a list of one id. For the new toggle handler, a tap publishes the inverse of the last reported dp value, the switch follows the reported value rather than the requested one, and an exception re-enables the row and shows the toast.